The Acer's extra texture layer doesn't follow the entity's animations the way the main body does, so the overlay visibly drifts from or lags behind the moving model. The layer should animate in step with the base model so the two always line up.

Right now the layer builds a fresh plain ModelAcer from the baked layer location each time it renders. It copies properties from the renderer's main model with m_102624_, then prepares and animates that instance. The comments already say why this matters: the new instance shares no part rotations with the main model, so whatever runs on it decides the pose. The plain ModelAcer's animation path probably doesn't apply the same animation logic the renderer uses for the body. So the layer shows a different pose from the base model, or close to the rest pose.

Rather than try to copy every part's rotation from the main model after it has been posed, I'll build the layer from the same animated model type the renderer uses, a nested AcerRenderer.AnimatedModel. That way the existing prepare and animate calls give the same result for both. That class still needs to exist in this renderer with a constructor taking the baked ModelPart, and the renderer's main model should probably use it too. A test should check that the layer and the body hold the same pose mid-animation.